The engine class, the alternate socket, the shared connection interface and the handshaker base use names that contradict what the members do. A flag called cipherOrderPolicy decides whether the client sends the renegotiation SCSV, getInputKey returns client verify data, isKeyFlag reports renegotiation support, and the buffer check in unwrap reads backwards. The interface also carries a second set of default aliases on top of these. Anyone reading or changing the handshake or renegotiation logic is misled. Every name should say what its member does, with a single name per concept, and behaviour must stay exactly the same.

Right now the engine keeps its renegotiation state in fields with sensible names: sessionId, secureRenegotiation, clientVerifyData and serverVerifyData. The accessors that expose them do not match. getCipherState returns the session id. isKeyFlag and setKeyFlag handle secureRenegotiation. getInputKey and getOutputKey return the client and server verify data. getIvKey and setIvKey handle a field called peerIdentityHash, which the interface comment describes as the digest of the peer's certificate. The Connection interface then adds default methods under the meaningful names, such as getSessionId, isSecureRenegotiation, getClientVerifyData and getPeerCertificateDigest. Those defaults just forward to the odd names, so each concept has two or three names and the real one is the indirect one. The same pattern holds in the handshaker calls. sendFinishedMessage is what the engine calls to begin a handshake. handleMessageType receives an alert description. createMacSpec and createOtherMacSpec produce the read and write MAC. The field isResumed is set true by the engine and false by the socket, which fits a delegate-tasks switch better than a resumption marker.

I could keep the default bridges and simply use the good names at call sites. That would leave the misleading abstract methods as the contract implementors must fill in. The cleaner option is to make the descriptive names the abstract interface methods and delete the forwarding defaults entirely. That includes getClientIdentityHash and setClientIdentityHash, which were a third alias for the same digest. Both implementors, the engine and the alternate socket, then implement the real names directly. Their backing fields should use those names too, so peerIdentityHash becomes peerCertificateDigest. In the socket, cipherState, keyFlag, inputKey, outputKey, ivKey and closeNotifySent become sessionId, secureRenegotiation, clientVerifyData, serverVerifyData, peerCertificateDigest and alertSent.

The static cipherOrderPolicy is a clear case. Its own comment says it controls whether a client adds the renegotiation SCSV to its initial handshake. Every use outside the debug output in its static initializer guards a call to withRenegotiationScsv. I will rename it sendRenegotiationScsv. The socket reads it as SSLEngineImpl.cipherOrderPolicy, so that reference has to move with it. The property parsing stays the same: the flag is true when the property is unset, otherwise it is the negation of the equalsIgnoreCase comparison. In the shared handshaker base class I will also rename platformMode, variantMode and inboundClosed where their meaning is evident. Those become renegotiationMode, legacyHelloMode and resumingSession.

The one rename that touches a condition needs care. In unwrap, the branch guarded by in.isWithinLimit(lengthOfDestination, readState) restores the source buffer positions and backs out. That is the path for a destination that is too small, so the name says the opposite of the branch. I will rename the method to exceedsLimit and keep the condition unnegated, so the branch runs in exactly the same cases. I still need to check the method body on the input record side and confirm its return value really means the record does not fit. If the body turns out to be inverted as well, that is a separate fix and not part of this rename.

Every caller elsewhere has to follow. That covers the handshakers that call getClientVerifyData or isSecureRenegotiation through the interface, which should already compile against the new abstract names. Anything that used getClientIdentityHash or the old key-style getters needs a search across the project, because removing the defaults will break such callers at compile time. Any code implementing Connection beyond the two classes I know of would need the new abstract methods too.

Nothing should behave differently, so tests should pin current behaviour rather than new features. A client's first handshake should include the SCSV when the property is absent and omit it when the property disables it. A renegotiation should carry the verify data from the previous handshake. Unwrap into an undersized destination should still restore source positions and report overflow. Session id and peer certificate digest should be cleared when inbound or outbound closes.